The logic for opening a course list's destination (course details, round setup, or an external app via its intent) lives only as a numbered case inside the big NavigationEventHandler. The course search screen starts intents on its own. Screens should share one reusable routine so every course list opens destinations the same way.

Right now CourseSearchRoute watches model.eventChannel. For an IntentRoute it calls activity?.startActivity(event.intent), and for anything else it calls navController.navigate(event). The same destination dispatch also sits in case 10 of NavigationEventHandler. There it sends CourseDetailsRoute to its details, sends ScorecardSetupDestination to its args, starts the intent for IntentRoute, and throws NoWhenBranchMatchedException for anything else. That case is hard to reach from a composable. I want to move it into a top-level function in app.ui.screens that takes the Activity, the NavController and the event, and then remove case 10.

In this screen, only the IntentRoute branch goes through the new function, so its behavior stays the same: the intent is started exactly as given. The activity is still nullable, so I keep the let guard and a null activity is still a no-op. Non-intent events keep going to navController.navigate. ScreenHelpers' PlayerCourseListViewModel observer needs the same edit. A test should check that an IntentRoute starts its intent when an activity is present and does nothing without one.